ViewModels shared through VMStore survive a screen rotation only when the host is an Activity. A Fragment host loses its shared store on rotation, and a rotated Activity's old instance stays registered, so the store may never be cleared later. Shared state should survive rotation for both kinds of host and still be released once every host is really gone.

Today the ON_DESTROY observer returns early when the host is a ComponentActivity with isChangingConfigurations set. That early return also skips removeObserver and bindTargets.remove(host), so the destroyed activity instance stays in bindTargets. After the recreated activity binds again, bindTargets probably never empties, and the store is never cleared. A Fragment is not a ComponentActivity, so during rotation it falls straight through. Its store gets cleared if it was the last binding, and the shared ViewModels are lost.

I will always unregister the observer and drop the host from bindTargets first. Then I decide whether to clear: for a Fragment I read isChangingConfigurations from host.activity, and for anything else from the host itself. The new instance registers itself again after recreation. If a fragment's activity is already null at that point, the code clears as before.

Tests should check three things. The store survives rotation for both an activity host and a fragment host. bindTargets holds no stale instances after rotation. The store is cleared once the last host is finally destroyed.